On the game screen, two things go wrong with the background view. If a parent view takes over a touch gesture partway through, the this/that pulse animations keep repeating instead of settling as they do on a normal release. In a short view, such as landscape, fitting the percent and label text can also loop without end and hang the screen. Both should end cleanly, and the game should lay out and accept a vote in landscape.

The touch handler stops the pulses by calling setRepeatCount(0) on thisPulseAnimator and thatPulseAnimator, but only on ACTION_UP. Because the view consumes every event, a parent can still intercept the gesture and send ACTION_CANCEL, and nothing handles that case. I'll add a case for it that sets the repeat count to 0 on both animators, as on release, and selects nothing, since a cancelled gesture isn't a vote. In the text sizing, the while loop drops thisResizedTextSize by 1 for as long as the label height plus the percent height exceeds the given height. The label size never changes. So if the label alone is too tall, the loop never ends, and it also drives the percent size to zero and below.

I'll shrink the percent text down to 1, then shrink labelSize, and stop once both are at 1, even if the text still doesn't fit. That keeps the percent as the thing to sacrifice first and gives the loop a definite bound. The landscape test should check that the background comes out wider than it is tall and that tapping "this" records a vote of 1. A cancel case could be tested with a simulated cancelled gesture, to confirm no vote is recorded.